The scratch card snippet (ScratchCardSnippetType1) declares its interaction as a FallbackMediaSourceFactory, a media-source type that has nothing to do with scratch cards. Because of that, screens that host the card cannot hand it a real scratch card interaction, and the nested scratch view never gets a usable callback. The card should take and expose a scratch card interaction instead. It should also be possible to create the card in code from just a context and an interaction, the way other snippets are built. The file must compile cleanly against ViewUtils2's text-binding helper.

Today the four-argument primary constructor takes `interaction: FallbackMediaSourceFactory?` and stores it in the public `interaction` property. The comment there says it is assigned early so that setData can pass it to the nested scratch view, so the declared type has to be the scratch card's own interaction. I'll retype both the parameter and the property to `ScratchCardSnippetInteraction?`. No conversion is needed, because the value only flows from the constructor into the property.

Callers that build the card in code currently have to pass a null attribute set and a zero style just to supply an interaction. I'll add a constructor taking a context and an interaction that chains to the primary one with null and 0. That creates an overload problem. The existing one-argument constructor delegates with `this(ctx, null)`, and a bare null would now match both the AttributeSet? and the interaction overloads. So I'll cast it explicitly to `null as AttributeSet?`, which keeps the context-only path on the attrs chain with a null interaction. While I'm in the file, I'll drop the `zTextView =` and `zTextData =` named arguments in the two `ViewUtils2.setTextData` calls for title and subtitle. The parameter names on that helper probably don't match those labels, and the newer snippets call it positionally anyway.

Anything that constructs ScratchCardSnippetType1 with the old factory type, or reads `interaction` expecting it, still needs a look, and probably needs updating to the new interface. A test should check three things. Constructing with only a context gives a null interaction. Constructing with a context and an interaction stores that exact instance. After setData, the nested scratch view receives that same interaction. It should also check that title and subtitle text still bind as before.